On the stock details screen, when a stock reports its total share count as "--" (600039, for example), the values panel does not fill in correctly. The float market value should still appear, and the total market value should stay empty. Right now each missing figure wrongly affects the other value, so users see incomplete or broken data for such stocks.

Each of the two value blocks is guarded by the wrong field. The block that parses 总股本 into zongguben and computes the total market value runs only when liutong is non-empty and not "--". The block that computes liutongguben and the float value runs only when zonggubenString is valid. For 600039, liutong is fine but zonggubenString is "--". So the first block tries to parse "--" and probably throws a NumberFormatException. The second block is then skipped, and the float value never appears. The reverse case fails the same way.

The fix is to swap the guards so each computation checks the field it parses. The total-value block gets the zonggubenString check. The float-value block gets the liutong check. The turnover rate (tv_huanshoulv) divides total by liutong, so it moves with the liutong-guarded block. Otherwise it would depend on the total share count for no reason.

The empty-string and "--" checks stay the same. I still need to look at whether anything else blanks tv_zongshizhi when the check fails. A test should open 600039, wait for tv_liutongzhi to show digits, and check that tv_zongshizhi is empty.